Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text under a view or a screen, click a view and run what the click posted, and tap a row of Home's navigation drawer. The copies have started to drift: one opens the drawer inside the tap helper and others do not, and one looks text up through the activity instead of its decor view. These helpers should be defined once and shared by all tests, so they behave the same everywhere and the next test does not add another copy.

FirebaseChatTest has a private static text(View, int) that casts the found view to TextView and returns its text as a string. To read the conversation title it passes chat.getWindow().getDecorView() and buyerChat.getWindow().getDecorView() at its two call sites. SingleListingTest, OrderTest and ProfileAndDrawerTest hold near-identical text helpers. Some take a View and some an Activity. SingleListingTest also has click, and OrderTest and ProfileAndDrawerTest each have their own tapDrawerRow. OrderTest's tapDrawerRow opens the drawer with clickMenuItem(android.R.id.home) and polls until the view holder exists. ProfileAndDrawerTest's version assumes the drawer is already open and idles the looper for 500 ms instead.

I'm moving these into the StandIns helper class as public statics: text(View, int), text(Activity, int) which delegates through the decor view, click, and tapDrawerRow. Each test then imports them statically. For the drawer I'm taking the ProfileAndDrawerTest shape, so the helper only taps and does not open the drawer. OrderTest then calls clickMenuItem itself before each tap. This keeps ProfileAndDrawerTest's behaviour, which probably opens the drawer in its own way. The catch is that the shared version no longer polls for the holder. If 500 ms of idling isn't enough for the row to lay out, findViewHolderForAdapterPosition returns null and the test fails with an NPE. OrderTest's two taps, at rows 3 and 7, need checking against that.

In this chat test the change is small. I drop the local helper and the TextView import, and both title assertions pass the ConversationActivity straight to the Activity overload. row() keeps calling text with a View, which now resolves to the shared overload. The existing assertions on the buyer and seller names, the message rows and the context bar already pin the behaviour, so they should pass unchanged. Nothing new is being tested here.